On the staff repair-history screen, picking a start and end date in the filter screen does nothing: the list keeps showing every past repair, whatever dates are chosen. Staff need to narrow their history to a date range. Applying the filter should reload the list from the first page with only repairs in that range, and show the empty state when none match. The staff side of the repair flow also has no end-to-end test coverage. That flow runs from the work-order push to assigning a worker, adding consumables, taking the customer signature, completing the job and billing the resident.

Today `MyRepairListActivity` opens `RightActivity` from the `tvRightTitle` click with a plain `startActivity`, so nothing comes back. `getRepairesHisList` always calls `service.myRepairesHisList` with two empty strings for the dates. Whatever the user picks in the filter screen, the request never changes. The bug is not in the filter screen. The history list has no path for the chosen dates to reach it.

The filter screen already seems to report its choice as a result. It puts the dates under the keys "StartTime" and "EndTime" and sets a result code. So the smallest fix is on the list side. I will open the screen with `startActivityForResult` and a request code of 2, and keep the dates in two fields that default to empty strings, so the unfiltered first load behaves as before. In `onActivityResult`, on `RESULT_OK` with that request code, I read both extras, set `isPull` and reset `pageNumber` to 1, then call `getRepairesHisList` again. The reset matters. Without it a filtered reload would be treated as loading more and appended to the old rows. I prefer this to having the filter screen push the dates back some other way, because a result is exactly what that screen was built to produce. The other caller, the payment list, opens the same screen with a "type" extra. Its handling still needs a look, and I do not want to change it.

Some edge cases need care. If the user sets only a start date, "EndTime" may come back null rather than empty, and I need to check how the service and backend treat a null argument. Backing out of the filter should leave the current list alone, and the `RESULT_OK` check takes care of that. Paging after a filter should keep the same dates, and it does, because they are stored in fields rather than passed in once.

For the tests, I am extending the repairs test class with two staff-side journeys. The first covers jobs 42, 44 and 45. The resident files a repair, the backend assigns it to staff, and staff open it from the message list into the office list and the work screen. There they add a worker and consumables from the bottom-sheet pickers. A small `pick` helper waits for the latest dialog to show the text and then taps it. The test checks the consumable total reads "耗材总价：￥90.0". Then it checks that submitting without a signature toasts "客户签名不能为空". Next it draws a stroke on the signature pad and submits again to get "维修完成". Last, it checks that the resident's payment list contains 140, which is the 90 in parts plus the 50 labour.

The second test pins down job 46 and the fix above. It opens the history list from the main screen and confirms a finished repair is listed and opens its detail screen. Then it opens the filter and sets the start date to 2099-01-01 through the `DatePickerDialog`. It asserts that the filter's result intent carries that exact "StartTime". Robolectric does not route activity results on its own. So I keep the started intent with `peekNextStartedActivity` and hand the filter's result code and intent back through `receiveResult`. The list must then show "暂无数据".

A far-future date was chosen on purpose. A date range that matches nothing tells "the filter was applied" apart from "the list reloaded unchanged". A range that still contained the repair would pass even with the old behaviour.